Transactions handle failures inconsistently. A failing SQLException is rolled back but silently swallowed. Any other exception escapes without a rollback, leaving partial writes. Afterwards the connection stays in manual-commit mode, so later plain updates are never seen by other connections. Every failure should roll back, surface to the caller, and leave auto-commit on.

In transaction's catch of a Throwable, an SQLException is logged and rolled back and then dropped, so the caller thinks the work succeeded. Every other throwable is rethrown through Exceptions.sneakyThrow without calling conn.rollback(), so its earlier updates stay pending on the connection. Nothing restores auto-commit afterwards. The method probably switches it off at the start, so the next update on this JdbcUtils just joins a transaction nobody commits.

I'll keep the logging for SQLException and move the rollback and rethrow out of the branch so every throwable gets both. A finally block will call setAutoCommit(true) on success and failure alike. One catch: if rollback or setAutoCommit fails, its exception replaces the original one, which I accept for now. The test should check that an SQLException now reaches the caller, that an IllegalStateException after an insert leaves no row, and that a plain update afterwards can be read at once through a second JdbcUtils.